The theme content lambda refers to Compose types by unclear short names: the color scheme field is typed as `z_2`, and the composer is cast to `p_2`. Nobody can tell what they are without chasing imports. They should carry their real Compose names (`ColorScheme`, `ComposerImpl`) so the theme code reads clearly and matches the rest of the theme and screen code being cleaned up. Behavior must not change.

`ThemedContent` holds the color scheme, the content lambda and the dirty bits. Its `invoke` checks `(changed & 11) != 2` or whether the composer reports it cannot skip (`A()`). If either holds, it calls `x_2.j` with the scheme, `AppTypography.getTypography()`, the content and a mask built from `$$dirty << 3 & 7168 | 390`. Otherwise it calls `M()` to skip. The only problem is readability. The field, the constructor parameter and the two composer casts use opaque names, while the neighbouring `ThemeKt`, `HomeScreenKt` and `ThemedScaffoldContent` are moving to `ColorScheme`, `ComposerImpl`, `RecomposeScopeImpl` and similar names.

I'll switch the imports and the types to `androidx.compose.material3.ColorScheme` and `androidx.compose.runtime.ComposerImpl`. I'm leaving the method calls (`A`, `M`, `x_2.j`) and the numeric masks as they are, because renaming those goes beyond a type rename and risks changing behavior. The constructor signature changes type, so callers in `ThemeKt` must pass a `ColorScheme`; that file's scheme fields are being retyped too. A check should confirm the build compiles, and that both branches still run: the theme is applied when changes arrive and skipped when nothing changed and skipping is allowed.